Several Robolectric tests each check whether an ImageView displays a given icon bitmap, and each does it with its own copy of the same unwrap-and-compare expression. AlarmSignalTest has a private helper, SettingsTest has another under a different name, and AlarmListTest writes the expression inline. The tests should share one common way to ask "does this image view show this icon", so the check reads the same everywhere and any future fix to it is made once.

Right now AlarmSignalTest's private shows(ListView, int, Bitmap) finds the row's SignalItemSignalImage and compares it to the icon. It casts getDrawable() to BitmapDrawable, takes getBitmap(), and calls sameAs. SettingsTest has the identical cast-and-compare in a private checked(ImageView, Bitmap), and AlarmListTest repeats it inline for the vibration image. They are three copies of one comparison. I'll put a single static shows(ImageView, Bitmap) on the shared AppTest base class, since every one of these tests already extends it, and have the tests call that.

In AlarmSignalTest the row lookup is still specific to ListView rows. So I'll keep a small private helper for it, renamed rowShows so it doesn't overload or shadow the inherited shows. It passes row(list, position).<ImageView>findViewById(...) to the base check. The explicit type argument isn't strictly needed, because the generic findViewById can infer ImageView from an ImageView-taking parameter. Then I can drop the BitmapDrawable import here and import Bitmap directly instead of using the fully qualified name. The assertions for the Pause and Play icons switch to rowShows. SettingsTest and AlarmListTest lose their local copies and their now-unused imports. Behaviour stays the same, including the ClassCastException if a drawable isn't a BitmapDrawable. The existing assertions already cover the change; no new test is needed.